On the net-point results screen, the first page comes from the screen that opens it. Scrolling to the bottom should then fetch page 2, but today it asks for page 3, so page 2 of the results never appears. This needs fixing so every page shows in order. The screen also has to follow the async loader's renamed callback contract, now being applied across the NFC activities, so that it still builds and receives its results.

The field comment says onLoad increments currentPage before each request, and the success callback then overwrites it with the page number the server returns. currentPage starts at 2, and this screen is launched with page 1 already loaded. So the first scroll-to-bottom turns it into 3, and page 2 is skipped. Once a response arrives, the server's page number takes over, so only this first load-more is wrong. That is also why the fix belongs in the default, not in onLoad's increment: the increment is right for every later request. I'll start it at 1 and update the inline note to say page 1 is supplied by the launcher.

The rest is mechanical. The loader listener's callbacks are being renamed across the NFC activities: loadModel becomes sendRequest, onModelLoaded becomes onLoadSuccess, onProgress becomes onLoadStart, onLoadError becomes onLoadFailed, and onLoadDismiss becomes onLoadEnd. I'll rename the overrides here and fix the two javadoc comments that name the old callbacks. The bodies stay as they are. Only requestType 0 builds a WDCX query, a null or unexpected response is still dropped silently, and a failure still shows the exception message. A test should check that the first load-more after launch requests page 2 and that the next one follows the server's returned page. The totalPage bound probably still stops paging at the end, which is worth a look.